Three small bugs in the video details list adapter. While a looping video plays, the play-count callback can fire several times for a single pass through the 10-progress mark. It should fire once per loop. Tapping the collect/like control decides whether to send the request from the item's follow state rather than its like state. Refreshing a row after an interaction tints an unliked praise icon grey instead of the white used on a full bind. Play counts, like requests and icon colours should all be consistent.

In the video progress listener, the statistics callback runs whenever `progress == 10`. The player reports progress repeatedly, so the value can sit at 10 across several ticks and `OnClickPlayCalculateListener` gets called more than once in a single pass. I add a `reported` field on the anonymous `GSYVideoProgressListener`, so each bound item gets its own. The callback fires only when progress is 10 and `reported` is false. When progress drops below 10, which happens when the loop restarts, I reset the flag. Reporting again on a later loop is still intended, and the comment should say that. A test should feed 10 several times in a row and expect one call, then feed a value under 10 followed by 10 again and expect a second call.

In the collect click handler, the branch that requests the count change checks `isIsKeepEye()`, the follow flag. This control concerns likes, so the check should be `isIsLike()`, and the request should be sent only while the item is not yet liked. It still passes false as isPraise, unlike the praise button. I update the comment and the Chinese marker to match. A test should show that a followed but unliked item still sends the request, and an already-liked item does not.

`bindSomeData` tints an unliked praise icon with `R.color.create_time`. The full bind uses white, so a partial refresh after an interaction makes the icon change colour. I switch it to `R.color.white`, leave red for the liked state, and update the doc comment.